The stereotype code paths in this adapter, and in the matching wrapper classes, still cast the result of `getView()` to `DiagramElement2`, although that call already yields that type. The casts add noise and redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the three places where this adapter applies a stereotype to an element shown in a diagram, it builds a `StereotypeTask`. It then takes `node[0].getView()` and casts it to `DiagramElement2` before getting the `ChangeTracker` and the "stereotypes" `ProxyValueHolder`. The same pattern repeats across the sibling wrappers. Dropping the cast only compiles if `getView()` returns `DiagramElement2` or a subtype. With that true, the cast does nothing, and the runtime check it implies can never fail. I remove the cast rather than change the variable's declared type, so the local keeps its name and type and nothing downstream changes. The other casts, such as the one to `ProxyValueHolder`, stay because they narrow a genuinely wider type.

The comment at the first site says the cast throws before anything changes. That wording goes stale, so it probably needs a rewording, and similar comments in the sibling classes need the same look. Any caller that relied on a `ClassCastException` at these points needs checking. A test should confirm that applying and removing a stereotype on a displayed element still goes through the service with the first node's view and tracker.